When removing songs from a playlist fails, the app still clears the selection and shows the "已移除" (removed) toast, so the user thinks the songs are gone when they are not. The selection and the confirmation should only follow a removal that actually succeeded.

In the removal case of PlaylistDialogClickListener, the delete runs inside a transaction, and a failure rolls it back. If it fails, the catch block prints the stack trace, and only the PlaylistStore.refreshPlaylists() call is skipped. After the try/catch, clearSelection() and the "已移除" toast still run no matter what happened. A failed delete therefore wipes the user's selection and reports success. The comment above the clearSelection() call even says that clearing and toasting happen "even if the delete failed."

The fix is to move clearSelection() and the toast into the try block, right after the refresh. Then they only run once the commit has gone through. On failure the selection stays in place, so the user can try again. I keep the catch-and-log behaviour the same and add no error toast. The existing comments need updating to match.

A test should show two things. After a successful removal, the selection is cleared and the toast appears. When the delete throws, the selection survives and no "removed" toast is shown.